The stored user profile in ClientConfig uses opaque field names such as token, enabled, mode, flagA, status, flagB, level and pageStyle. The settings screen, login flow and update dialog really use them for catalog timestamp, login tips, font size, sound, reading mode, vibration, update type and interaction tips. The update-response fields have the same problem: userName, sessionKey, loggedIn and extra. This makes the code hard to follow and easy to misuse. The fields should carry names that say what they hold. Saving and loading must keep working with existing stored records.

Today the save method writes appKey, token, the enabled boolean and mode first. It then writes flagA, status, flagB, level and pageStyle as nullable UTF strings. The read path reads the first four fields unconditionally. It reads the remaining five only if in.available() is greater than 0, so older four-field records keep the defaults for the rest. The names say nothing about meaning. The login screen, for example, sends token as the catalogTimestamp, and the settings screen decides update checks from level.

I am renaming the fields in ClientConfig and updating every use, including RecordStoreManager's serializer. The rename must not change the record layout. Each renamed field has to sit in the same slot it had before: catalogTimestamp, loginTips and fontSize in the first group, then sound, readingMode, vibration, updateType and interactionTips. Reordering the writes to match the declaration order in ClientConfig would look tidy, but it would silently swap values in records already on devices. So I keep the stream order and the available() guard exactly as they are. The defaults stay attached to the same fields too, for example interactionTips "1" and updateType "3".

The other code that uses these fields has to change with it: SettingsScreen, LoginScreen, the update-response parsing, and probably more call sites that still need a look. The round-trip test should save changed values for interactionTips and updateType, clear the cached userProfile, and reread the record. It should then check every string field by its new name, plus loginTips, so a misplaced slot fails the test.